On the temperature and humidity settings screen, the temperature sliders do not match the stored limits. When the screen opens, each temperature slider sits in the wrong place. When the user drags the minimum above the maximum, or the maximum below the minimum, the slider snaps to the wrong spot. The slider positions should always match the temperatures shown in the text fields.

The temperature bars appear to map a progress value to a temperature with a fixed offset of 40. That lets the range go below zero even though a SeekBar's progress cannot be negative. The change listeners probably read the temperature back as progress minus 40, and I still need to confirm that in onProgressChanged. The code that sets progress ignores this offset. It passes maxTemp and minTemp straight into setProgress when the screen starts. It does the same in the clamp branches, where temp is forced to minTemp or maxTemp. So the thumb lands 40 steps too low, and a clamp moves the bar to a position that stands for a different temperature from the one written into the text view.

The fix is to add 40 everywhere we write progress for the two temperature bars, so that writing matches reading. I could move the range with setMin instead, but that depends on the API level, and the offset is already built into the layout's max and the reading side. The humidity bars have no offset and stay as they are. A test should open the screen with known limits and check two things: that each temperature bar's progress equals its value plus 40 and its text shows the value, and that dragging the minimum past the maximum clamps both the text and the progress to the maximum.